The bill filter screen's 重置 (reset) button does not fully reset. It zeroes the filter values, but the minimum and maximum amount boxes keep whatever the user typed. When the user then taps 完成 (complete), the old bounds still apply, and rows such as a 120.00 withdrawal stay hidden from the bill. After a reset, the amount boxes should be empty and the full list should come back. The bill test should cover this path.

In BillScreenUI the remake case sets time, minMoney and maxMoney to 0 and then calls initView. It never clears the minMoneyText and maxMoneyText EditTexts. The complete handler probably reads the bounds back from those boxes, so a typed "200" survives the reset and is applied again. That is why the withdrawal stays filtered out. The fix is to clear both boxes with setText("") in the remake branch, next to the zeroed fields. That keeps the screen and its state in step. The other option is to make complete ignore the boxes after a reset, but that would need a separate flag and would leave stale text on screen, which misleads the user. How complete treats an empty box is worth checking; presumably empty means no bound.

The existing billListsIncomeAndWithdrawals test gets extended. First it picks 收入 and types 200 into minMoney, then taps complete, and checks that order income is listed and withdrawals are not. Next it reopens the screen through btn_goto, taps remake and then complete, and asserts that "提现" shows up in the rows again. This pins the case where the old minimum would otherwise still hide the 120.00 withdrawal. The test needs an EditText import.